The SDK's internal service classes only compile on Java 16 or newer. Users who build or run on an older toolchain, such as Java 8 or 11, cannot use the library at all. The conversation, contact, message and operate services all have this problem. They should compile on those older language levels and behave the same as before: each request type must still map to the same protobuf message, carrying the same command and the same fields. Nothing should change for callers. The only goal is wider Java compatibility, so the SDK can be dropped into projects that are not on a recent JDK.

In InternalConversationService, buildMessage takes a BaseRequest and a requestId. It walks an if/else-if chain of instanceof checks over CreateConversationReq, ExitConversationReq, JoinInConversationReq, KickFromConversationReq, RenameConversationReq, PublishNoticeReq, NotDisturbReq, SetOwnerReq, InviteConfirmReq, SetAdminReq, QrCodeReq, CreateRoomAndRenameReq and possibly more further down. Every check uses pattern matching for instanceof, as in `req instanceof CreateConversationReq r`, which binds `r` to the narrowed type. Each branch then builds the matching proto message, calling buildBaseField with the right Cmd and copying fields such as the chat room id, target ids and the name or notice text.

Pattern matching for instanceof only became a standard feature in Java 16. Compiling with a lower source level rejects every one of these conditions, and that is the only thing tying this method to a newer JDK. The same construct appears in InternalContactService.buildMessage, InternalMessageService.buildMessage and InternalOperateService.sendCmd, so fixing only this file would leave the build still broken. All four need the same treatment.

The fix is mechanical. Each check becomes a plain `req instanceof X`, and the branch body starts with an explicit cast, `X r = (X) req;`. Keeping the name `r` matters, because then nothing else in each branch has to change: the builder calls, the Cmd constants and the null handling through ListUtils.emptyIfNull and StringUtils.defaultString all stay exactly as they are. I considered two other approaches. One is a map from class to builder function. The other is polymorphic methods on the request classes. Both would change the structure and spread the change into the model classes. A switch with type patterns would need an even newer Java, so it is not an option. The cast is the smallest change that restores compatibility.

A few details need care. Many request class names match proto class names, such as CreateConversationReq, SetOwnerReq and SetAdminReq. The proto types whose names clash are always written fully qualified as cn.mirevo.link.model.proto.X, so the unqualified type in the declaration and the cast resolves to the request model class already used in the instanceof test. I need to keep it unqualified. The order of the branches stays the same, so requests that match more than one check are resolved as before. The cast cannot fail, because it only runs after the matching instanceof succeeds. In InternalOperateService, the cmd and message locals are assigned inside each branch. Adding a declaration at the top of each branch does not affect definite assignment.

After editing, I need to look over the rest of the code for other Java 16+ features, such as records, text blocks, switch expressions or `var` if the target is 8. Otherwise lowering the target still fails somewhere. The build's compiler source and target level probably also needs to come down, which means checking the build configuration. I should also check the parts of these buildMessage methods that come after these branches, and their fallthrough behaviour, for the same pattern.

For tests, the useful thing to pin down is a round trip for each request type. Feed a populated request into buildMessage or sendCmd and assert that the resulting proto has the expected class, the base field built with the expected Cmd, and the copied fields. Then compile the module at the older language level in CI so this construct cannot creep back in.